AdInfo2 has piled up many alias methods that do the same thing under different names, such as several getters for the placement, the creative id, the SDK, the ad object and release. Adapters call whichever alias they like, which makes the class hard to read and change. Each operation should have one name, with adapter behaviour unchanged.

Today the Chartboost interstitial adapter reaches AdInfo2 through aliases. The two-argument getCreativeId only delegates to matchSdk, and getPlacement only returns getPlacementId. getAdFormatConfig and release are probably thin wrappers over getSize and clearReferences too, but I still need to confirm that in AdInfo2 before relying on it. Collapsing the class down to its canonical methods is the goal. Keeping the aliases as deprecated forwarders would leave the clutter in place, so I would rather move every caller over and then delete the aliases. The same migration is needed in the banner, IronSource and rewarded adapters and anywhere else that uses them, otherwise the build breaks once the aliases are gone.

The behaviour must not change. In getCreativeId, a non-empty id from adInfo still wins, and an empty or null one still falls through to the ad data. The reset comment in release should still hold: super.release runs, then adInstance.reset, then the adInfo references are cleared. A test should pin down the creative-id precedence, the placement id, the interstitial size config, and the fact that the getters still work after release.